Cached tables never expire today: a table added with a timeout stays in the pool for good. Tables should be dropped once their timeout has passed since their last add, and re-adding should keep them alive. Separately, reading a raw data attribute such as "type" can return the value of "ctype" when that attribute comes first. It should match the whole attribute name only.

In the cache pool, run() already has a cleaning loop, but getInstance() never starts a thread for it. If the loop did run, it would drop every table whose getTimeout() is above zero on the first pass, without regard to elapsed time. It would also touch the map with no locking while the add, search, get and remove methods change it. My plan is to start a daemon cleaner thread when the singleton is created. Each table records the time of its last add, and the loop drops it once now minus that time exceeds its timeout. The loop and the public accessors then synchronize on the pool. I am keeping expiry per table rather than per entry, because the timeout is already a table setting. Re-adding refreshes the clock. In the handler test I wait 700 ms after caching. The cleaner wakes every 500 ms, so it will have run by then, but the 1000 ms table timeout has not passed, and the entries must still be there. After another add and a 1700 ms sleep, they must be gone.

getRawDataCDATAAttributes builds the lazy pattern "<EquinoxRawData.*?type=". That pattern stops at the first "type=", which is the one inside ctype="..." when ctype comes first. Requiring white space before the name fixes this. The replaceAll that strips the prefix must use the same pattern, with (?is). My test places ctype="c" before to= and expects "request" for "type".